The view-binding classes find their child views through a helper in Coil's size package, `coil3.size.SizeKt.findChildViewById`, which takes the ID first and the parent second. That ties basic layout inflation to an image-loading library's internals, which could move or disappear on any Coil upgrade. Child lookup in these bindings should rest on the standard view-binding support, with no change in which views are found or how a missing one is reported.

Today each binding's `bind` method looks up its children through `SizeKt.findChildViewById(id, view)`, imported from coil3. It checks them in a fixed order and records the ID of each lookup in `missingId` (or `i`), before the call in every binding except the dialog title one, so the first null stops the chain and that ID is the one reported. In this empty-view binding the order is actions_container, image_view, text_label, and the root is cast to `ConstraintLayout` only after all three are found. The Coil helper is not part of Coil's view API and has nothing to do with image sizing. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is meant to use. Its arguments go the other way, parent then ID, so every call site needs its argument order swapped, not just its import.

The same swap applies to the other bindings: navigation group, dialog title, tracker item, quadstate dialog, categories item and probably more. Framework IDs such as `android.R.id.message` and `android.R.id.title` pass through unchanged. I am keeping the order of the checks, the casts and the tracking of the missing ID as they are. A test should bind layouts that each lack one child and check that the ID in the error is the first one missing, and that a full layout still binds every field.